The photo/app list adapter, and the thumbnail adapter next to it, each carry their own small holder class whose only job is to keep references to one or two views. That is extra boilerplate for very little. I want both adapters to use the plain RecyclerView holder type while behaving exactly as before. Each row should still show the app's icon and name, and a tap should still open that app's store page. The screens should not change.

PhotoAdapter is typed on its own nested ViewHolder. That class looks up R.id.icon and R.id.name once in its constructor and keeps them as fields. onBindViewHolder then sets the icon resource and name text through those fields and adds a click listener on itemView. ImageThumbnailAdapter has an even thinner nested holder that only wraps an ImageView and keeps nothing.

I'll change both adapters to RecyclerView.Adapter<RecyclerView.ViewHolder>. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass around the inflated item_photo view. Binding then finds the ImageView and TextView through holder.itemView.findViewById and casts them. That means a lookup on every bind instead of once per holder. For rows this small, on short lists, the cost doesn't matter, and it lets the nested class go away completely. I could instead keep one shared holder class for both adapters, but their rows are built differently: one is inflated from a layout, the other is a bare ImageView made in code. Sharing a class would only move the boilerplate somewhere else. The thumbnail adapter already casts holder.itemView directly, so it only needs its signatures changed.

The click listener, getItemCount and the list data stay the same. Any code that refers to PhotoAdapter.ViewHolder or ImageThumbnailAdapter.ViewHolder by name will no longer compile, so I'll search for those references. Tests should check the item count on the more-apps grid, and that tapping the view holder at a given adapter position opens that app's market URI. That shows position and listener binding survive the change. Checking the bound icon and name would also be worthwhile.